The search-results screen for the mum circle is out of step with the shared helpers that the other activities now use. These helpers cover pull-to-refresh timestamps, the loading dialog, activity transitions, JSON parsing, the guest tip and emoji input binding. The screen still calls the older names, so it no longer builds against the current utilities. It should use the same helper API as its sibling screens, with no change in behaviour: guests still get the "游客不能发动态哦~" tip, comment replies still parse the same way, and transitions and emoji input work as before.

This activity still calls the helpers by their older names. In setup it calls PullToRefreshView1.updateTime() and builds its progress dialog with DialogUtil.createDialog. Before opening a detail or the write screen it calls AnimUtil.setTransition. It parses the comment-reply result with JsonUtil.parseObject into ResponseStatus, shows guests a prompt through LoginPrompt.show, and attaches emoji handling with loader.addTextWatcher. The sibling activities now use PullToRefreshView1.setLastUpdated(), ActivityAnimUtil.setTransition, JsonUtil.fromJson, the emoji loader's bindEditText, and the showTip on com.zennelio.miya.dialog.DialogUtil for guests. This screen has to move to the same names or it will not compile alongside them.

This is a rename and nothing else, so each call site keeps its arguments. setTransition still gets push_right_in and push_left_out, and the overridePendingTransition calls stay. The guest tip still passes this, MamaQuanActivity's class name and the same message. bindEditText keeps the edit text, a new FaceWatcherImpl and true. fromJson still gets the result string and ResponseStatus.class. The surrounding logic stays as it is: the "游客" indexOf check, resetting commending on both success and failure, and the status handling. The loading dialog moves to createLoadingDialog on the uitls.dialog DialogUtil. That name is probably the current one, but I should confirm it is what that class exposes.

The awkward part is the guest tip. The file already imports com.zennelio.miya.uitls.dialog.DialogUtil for the loading dialog. The tip now lives on a different class with the same simple name, com.zennelio.miya.dialog.DialogUtil. I can't import both, so I'll keep the existing import and write the tip call fully qualified. Importing the dialog package instead would break createLoadingDialog. The LoginPrompt import goes away, and the AnimUtil import becomes ActivityAnimUtil.

Other leftovers can stay. The cur_date local next to the refresh-time call was already unused and is harmless, so I'll leave it alone to keep the change narrow. The other activities still on the old names have to move at the same time, since the old entry points are probably gone. I should search the project for any remaining callers of updateTime, createDialog, AnimUtil, parseObject, LoginPrompt and addTextWatcher.

Mostly this needs to be pinned by compiling. Beyond that, a check should confirm the behaviour is unchanged. A guest nickname should open the tip, not WriteStateActivity, and the tip should target MamaQuanActivity. A non-guest should reach the write screen with miyaid and targetClassName set. A reply response should still parse into ResponseStatus, and statuses 0 and 2 should still show the server's reason. Typing emoji in the comment box should still be converted by the watcher.